The payments overview screen still routes its navigation through a custom `FragmentNavigator.navigate(this, …)` helper. It does this for opening the remove-payment confirmation dialog, for picking a subscription when a method is toggled on with none active, and for editing the current subscription. The subscription item's edit callback is also wired through a setter call. Navigation here should go through the standard Navigation component, and the edit listener should be set the way the item class now expects. That keeps this screen consistent and compiling alongside the wider dependency and API cleanup going on around it.

Inside the adapter binding in `PaymentOverviewFragment`, three click paths each call `FragmentNavigator.navigate(this, …)` with a `PaymentOverviewFragmentDirections` action. The remove-confirm dialog receives `holder.paymentMethod.id ?: ""`. The subscription-select action is used twice. When `viewModel.currentActivatedPaymentMethod` is null, it receives the toggled method's id. From the subscription edit button, it receives the active method's id, or an empty string. The `SubscriptionItem` edit handler is currently attached with `setEditClickListener { … }`.

I want each of these to call `findNavController().navigate(directions)` directly. The directions and their arguments stay exactly as they are, so the destinations and the empty-string fallback for a missing id are unchanged. Only the dispatch mechanism differs. I considered leaving the wrapper in place and changing it internally. Using the platform call directly is simpler, though, and removes the dependency on the helper. I still need to check whether `FragmentNavigator` is used elsewhere before deciding whether it and its import can go. For `SubscriptionItem`, I assign `editClickListener = View.OnClickListener { … }`. This probably means the item now exposes a settable property instead of the old setter, so I should confirm that on the item class and make sure `View` is imported here.

One edge case needs care. `findNavController()` inside the lambda must resolve to the fragment, and the fragment must still be attached when the click fires. A quick test should tap each entry point and assert that the nav controller reaches the expected destination with the expected id argument. That includes the empty-id case.